The observer, listener and click-listener classes behind DiaryAllFarmsFragment have unreadable, hash-like names. Their fragment field is called f$0, and the static handlers they call have the same kind of name. That makes the farms screen hard to read, search and debug. I want every one of these pieces named for what it does, with the screen behaving exactly as it does now.

Today the farms observer is a final class with a hash-like name. It keeps the fragment in a public field f$0. Its onChanged casts the emitted value to List and passes it, with the fragment, to a static DiaryAllFarmsFragment method that has a matching hash-like name. Its sibling classes for status, refresh, the add-farm click and farm-selected follow the same pattern, while the bottom-reached listener is used through a shared INSTANCE. Nothing here is broken; the problem is purely naming. I am renaming each class after its role, renaming f$0 to fragment, and pointing each call at a descriptively named @JvmStatic companion function, such as onFarms for this observer.

I could replace these classes with inline Kotlin lambdas. But renaming keeps the class structure, the cast and the booleanState/hashState bookkeeping as they are, so behaviour cannot shift. The fragment's onResume and its adapter setup must construct the renamed classes. The companion functions keep @JvmStatic so the Java call sites still resolve. Anything else that refers to the old names, such as keep rules or other callers, probably needs a look too. A test should check that a farms emission still reaches the fragment's farms handler. A non-empty list should install a new adapter, and an empty list should leave the previous adapter in place.